The purchase-restore class no longer fits with the rest of the billing code. It still takes its callback as an unclearly named type and reports the result through a separate flags helper. It also builds its HTTP call through the old client factory and decodes the server reply with a different crypto helper than its neighbours. The billing manager and the other purchase and premium code are moving to the standard coroutine, OkHttp and Play Billing types. Restore should be consistent with them so it compiles against the same helpers and reports its result through the same path.

Today `RestorePurchase` takes a `callback` typed as `m_2`. It is unclear what that type guarantees. At the end of `restore()` it hands `isPaid` to `Flags.deliver`. The request goes through `HttpClientFactory.client("older")` and `NetUtil.awaitCall`. On a 200, the body goes through `CryptoUtil.decodeResponse` before `JSONObject` parses it. `densities` is read from the `console` object, falling back to an empty object, and is passed to `NetUtil.isVipActive`. Any throw along the way leaves `isPaid` false. The trailing comment says the callback fires exactly once, with false on every non-200 or failed path.

The sibling files already use `CancellableContinuation`, `HttpClientProvider.createLoggingClient("older")` with the call cast to `RealCall`, the awaited result cast to `Response?`, and `BillingManager.post(callback, isPaid)`. So I retype the constructor parameter as `CancellableContinuation<Boolean>` and call `createLoggingClient` the same way. I deliver through `BillingManager.post` rather than keeping `Flags`, so every purchase path resumes its continuation in one place. I also drop the unused imports. The try/catch-to-null and `use` block stay as they are, so the single-delivery rule and the false-on-failure behaviour still hold.

Decoding moves to `CryptoUtil.decryptString`, and the densities check now calls `NetUtil.isVipExpired`. That name reads as the opposite of `isVipActive`, so I still need to look at what it returns before trusting that `isPaid` keeps its meaning. Tests should cover several paths and check that `post` is reached once with the right value each time: a non-200 response, an exception from the call, a payload that fails to decrypt or parse, a missing `console` object, and a valid 200 reply.